The callback names on the seek list and comment listeners don't match what triggers them. In SeekListFragment, onUnlike fires when someone taps an avatar and opens a profile. onComment and onUncomment fire on content and comment taps. Anyone reading or implementing these listeners gets misled. The names should describe the actual tap events, and behavior should stay the same.

SeekListFragment implements SeekActionListener. Today its onUnlike(int seekUid) receives the uid that SeekAnimationListener parses from the holder's user when the avatar animation ends. For the current user it switches to tab 4 through mainTabSwitcher when that is set, otherwise it starts MainActivity with main_fragment=4. For any other uid it opens that user's profile. onComment and onUncomment both start SeekDetailActivity with seek_detail_sid and seek_detail_type. The holder calls onUncomment from the comment container and onComment from the content area. None of this is liking or un-commenting. The interface's parameter names (position, content, commentId) are wrong too. I'll rename to onAvatarClick, onContentClick and onCommentClick, keeping the bodies as they are. I won't merge the two detail callbacks even though their visible bodies match, because that would change the interface shape, not just the names.

The rename has to happen together in SeekActionListener, the ViewHolder's onClick, SeekAnimationListener, and this fragment. That includes the comment in case 1 that explains why the activity is cast to MainActivity. I'm applying the same treatment to ActionCallback, turning onSend/onDelete into onReplyClick/onAvatarClick. Other implementers of these interfaces probably exist and still need checking. A test should confirm that an avatar tap still routes own-uid to tab 4, other uids to the profile, and that content and comment taps open SeekDetailActivity with the same extras.